In `RichTopAccess`, calling `removeAd()` while the logged-in user is mobile-live can crash with a NullPointerException when the controller's root view doesn't exist yet or has already been released. The ad-removal path should skip the visibility updates in that case instead of taking down the host screen.

In `removeAd()`, when `isLoginUserMobileLive()` is true, the code dereferences `mRootView` in two places. First it checks `getVisibility() == View.GONE` and, unless `outSizeVisibleLock` is set, makes the view visible. Then, if `topSid > 0` and `getOfficialProgramInfo(topSid)` returns a non-null `OfficialInfo`, it sets the view to `GONE` and returns. Neither place guards against `mRootView` being null. That can probably happen when `removeAd` arrives through an event before the view is inflated or after it is torn down.

I'll null-check `mRootView` at both sites. Visibility changes are skipped when there is no view, and the official-info branch still returns early, so the control flow is unchanged. An early return at the top of the method would be a broader alternative, but it would also skip the remaining logic, which may not depend on the view. Other uses of `mRootView` in this class still need a look.

A test should call `removeAd()` with a null root view in both branches, official info present and absent, and confirm there is no exception and the `topSid` path still returns early.